In the exit native ad loading code, the option variables have swapped names: the VideoOptions object is named adOptions and the NativeAdOptions object is named videoOptions. This misleads anyone reading or editing the ad configuration. The names should match the types they hold, with no change in behaviour.

In ExitNativeAdLoader.loadAd, the VideoOptions built with setStartMuted(true) is stored as adOptions. The NativeAdOptions with ADCHOICES_TOP_RIGHT is stored as videoOptions and passed to withNativeAdOptions. The call reads withNativeAdOptions(videoOptions), which looks like a type mistake even though it is correct. I am renaming them to videoOptions and nativeAdOptions and updating setVideoOptions and withNativeAdOptions to match. The built objects and the order of the builder calls stay the same, so the ad request does not change.

ExitNativeAdFragment has the same block, probably copied from here, so it gets the same renames. While in the fragment, I am also dropping the intermediate adLoaderBuilder local, which actually holds a built AdLoader. I assign adLoader directly and move the comment about onAdLoadedUi reading it onto that assignment. adLoader is still set before loadAd runs. Because nothing changes at runtime, a successful compile and the existing ad-loading checks, if any, are enough to confirm it.